On the custom-made trip form, a passenger enters the arrival time, budget and party size, then picks destination cities on a separate screen. If the form is recreated afterwards, for example by rotating the phone or by the system reclaiming it, the picked cities are lost. Tapping "下一步" then no longer passes them to the next step, so the request goes on without its destinations. After recreation the form should still carry exactly the cities that were picked, in the order they were picked.

The city picker returns its choice as a string array list under "citys". The form probably keeps that list in a plain member field and shows it in custom_made_arrive_et. When "下一步" is tapped it joins the cities, each followed by a comma, into the "selectCitys" extra. The EditTexts with ids probably get their text back through the views' own saved state. A member field does not, so after recreation the field is probably empty or null, even if the visible text looks right. The fix most likely belongs in the activity: put the list into the saved-instance bundle and read it back in onCreate.

I prefer that to deriving the cities from the arrive field's text. The text is display formatting, and parsing it back is fragile. I also prefer it to stashing the list in a static or in SharedPreferences, which would outlive the screen and leak into the next request. I need to check two edge cases. A recreation before any pick must leave the list in its fresh-form state rather than crash. Any validation in the "下一步" handler that looks at the list must pass once it is restored.

The test builds the form through an ActivityController and fills the time, budget and people fields. It clicks the arrive field, captures the intent started for a result, and feeds back 墨尔本 and 悉尼. Then it recreates the activity and clears the earlier started activities. It taps "下一步" and asserts that "selectCitys" equals "墨尔本,悉尼,". That pins both that the cities survive and that their order and comma joining are unchanged.